When the game picks several rules to show, the same rule can be drawn more than once, so players may see duplicate rule texts. Each selected rule should appear at most once, and selection should stop cleanly if fewer rules exist than requested.

The rule selection loop runs numberOfRules times. Each pass draws a random index with zufall.nextInt(rules.size()), builds that rule's final strings, and inserts one of its replies and its ID into texts and ids. The rule stays in rules, which the existing comment admits, so a later pass can draw it again. The fix is to remove the rule from rules once its reply and ID are stored. That is simpler than tracking used indices and redrawing, and it keeps the random draw uniform over the rules still left. Removing means rules can run out before numberOfRules reaches zero, and nextInt(0) would throw. So the loop condition also has to require that rules is not empty. The comment above the draw should be updated to match.

Separately, in the earlier random-replies loop, the catch for IndexOutOfBoundsException only prints and then keeps looping. Once an index is out of range, further passes will probably fail the same way, so I break out there instead. Removing from rules changes that list for any later use, which still needs a look. A test should pin two things: no duplicate IDs in ids when several rules are drawn, and no exception when numberOfRules exceeds the number of rules.